The price check screen has two problems. If the weight is typed first and both cities are picked afterwards, the commit button probably stays disabled. A weight such as "." crashes commit with a NumberFormatException. The button should enable once all three fields are filled, and a non-numeric weight should be flagged on the field instead of crashing.

Today, after a city is picked, updateAddressButtonText calls the superclass method and stores the city id in the button's tag. It never re-checks whether the commit button may be enabled. So when the weight comes first and the addresses last, the button probably stays off, because whatever enables it seems to react only to other input. I'll re-evaluate commit's enabled state there with h.isEmpty over addressFrom, addressTo and weight. That reuses the existing emptiness helper instead of adding a second rule.

Non-empty is not the same as numeric. "." passes the emptiness check, and then Float.parseFloat throws inside commit. Rather than adding a stricter numeric check to the enable rule, I'll catch NumberFormatException in commit. On failure I'll set the weight field's error to its own hint and return before speed_type is read or any request is sent. Tests should cover both cases: weight first, then both picks, leaves the button enabled; and "." marks the field with the hint text "重量(kg)".